The broker works out the database host from the JDBC URL, but only Oracle-style URLs, where the host is marked with '@', yield a host. An H2 database served over TCP gets an empty host. The host in such a URL should be recognised so those setups get the right database IP.

Right now the code splits the connection URL on ':' and keeps the last part that contains '@', with the '@' stripped, as databaseIPTemp. For a URL like jdbc:h2:tcp://127.0.0.1:9092/... no part has '@', so the database IP stays "". That is probably fine for an embedded H2 URL that names no host. It is wrong for H2 over TCP, where the host is right there in the URL. Because the host sits after "tcp", splitting on ':' leaves it as "//127.0.0.1", and the next part holds the port and path.

I add a second branch to the existing loop. When the previous part is exactly "tcp" and the current part starts with "//", I take the current part minus its first two characters. The i > 0 guard keeps the lookback in bounds. The '@' check stays first, so Oracle URLs behave as before.

I am not using a general URL parser, because JDBC URLs vary too much and the loop already does this job. An IPv6 host would break the ':' split, and I accept that limit.

A test should feed in an H2 TCP URL and expect "127.0.0.1". It should also confirm that an Oracle URL still gives its '@' host and an embedded URL still gives "".